The logger types are imported from many different packages across the codebase. LoggerImpl and Logger2 each resolve to several packages, so the classes don't agree on what the app's logger is. Every caller, including this activity-side file, should import the same single Logger2 and LoggerImpl. Then app.logging.Logger2 can serve all of them.

This file currently imports LoggerImpl from com.example.android.logging.impl and Logger2 from com.example.android.util. Its neighbours import the same names from app.core.common, app.engine.log, platform.logging, app.base, and other packages. The names are the same but the types are different, so one concrete logger can't be handed to all of them without a cast failing somewhere. I'm making app.trip.rx.Logger2 the common logger type. I'm adding app.trip.logging.LoggerImpl, which extends it with logReference for router and node references. app.logging.Logger2 will implement both, plus the other logger interfaces callers cast to.

I could keep the old packages and add adapters. That would leave the split in place, so I'm rewriting the imports instead. In this file only the two import lines change. The PairCombiner and RouterUtil imports from app.trip.rx stay as they are. The calls this file makes still need a check that they exist on the new interfaces. A compile of every touched file is the real test. A unit test should cover the new logging methods: log with a null throwable falls back to logDebug, and logReference logs under "RIBS".